Motion sensors glow in the wrong state: the idle sensor draws its overbright layer while the triggered one does not. The glow should appear only while a sensor is active, so players can tell at a glance which sensors have been tripped.

BlockModelMotionSensor overrides hasOverbright to return the negation of block.isActive. The overbright pass therefore runs for the idle block and is skipped for the active one, which is the reverse of what the glow is meant to show. The cause is that single inverted condition. The fix belongs in the model's predicate, returning block.isActive directly. Compensating in the renderer that consults hasOverbright would affect every other model, and swapping which block counts as active would break whatever else relies on that flag.

A dispatcher-level test should fetch the models for both Block.motionsensorActive and Block.motionsensorIdle. It should assert that only the active one reports overbright. For the active model it should also check that getBlockOverbrightTextureFromSideAndMeta returns the expected tile, tex(1, 16), for side id 3 with meta 3. That shows the glow layer resolves to a real texture once it is switched on, and not just that the flag flipped.